When a PTT session changes, the SIP URI offered for escalating to a two-way call can briefly belong to the wrong party. The current session gets paired with a contact lookup from a different session, because the two are computed separately and then recombined. Each emitted result should carry the session together with the SIP URI looked up for that same session, so a call never goes to the wrong person.

Right now getSipUriForTwoWayCall uses combineLatest to merge the raw sessionObservable with a second subscription, getRemotePartyPhoneNumber. That second stream resubscribes to sessionObservable, hops to the computation scheduler and looks up the contact. Because the lookup branch lags behind the raw branch, combineLatest can pair a new session with the previous session's sipUri. It also holds back output until both branches have emitted. On top of that, sessionObservable gets subscribed twice, so any side effects upstream probably run twice too.

My fix drops the second stream. I take sessionObservable once, observe on computation, and map each session to a pair of itself and Optional.fromNullable of the looked-up sipUri. The existing destructuring map downstream keeps working unchanged. Zip would also line the two up, but it still needs two subscriptions, so a single map is simpler. The Observables import becomes unused and goes. A test should push two sessions in quick succession and check that each emitted result uses that session's own sipUri, and that a missing sipUri still comes out as missing.